The confirmation before a delete in the security admin forms (users, groups, object groups) always comes up as a plain Swing dialog over the form itself. The error messages in the same forms go through the launcher's option dialog. On the web this means the confirmation does not work as a window over the page. It should appear the same way the error messages do, on both desktop and web, and the delete should go ahead only after the user answers yes.

Today `confirm` in RCSecurityAdminUtil calls `JOptionPane.showConfirmDialog` with the form as parent. It returns a boolean, and the callers put that boolean inline in an `if` next to the delete. The error path next to it already calls `RCOptionDialogUtil.showMessageDialog(launcherOf(form), ...)`, so confirmation is the one prompt that skips the launcher. I can't keep the boolean return. A dialog shown through the launcher on the web probably can't block the caller until it gets an answer, so the result has to come back through a callback. Callers will need to handle the answer asynchronously.

I'll make `confirm` take a `Runnable` and return nothing. It will call `RCOptionDialogUtil.showConfirmDialog` with an `IRCOptionDialogListener` that runs the Runnable only when `getButtonClicked()` is `YES_OPTION`. Any other answer, including closing the dialog, does nothing. The options stay YES_NO and the title stays "Please Confirm".

Every caller then has to change. ObjectGroupManagerController, RCUserBrowserFormController.deleteUser and RCRolesBrowserFormController.deleteGroup must check for a null selection before prompting. They also need `final` locals so the anonymous Runnable can capture them. In deleteGroup, the administrators-list check still has to gate the prompt, so a non-admin list returns early without asking.

A test should pin down two things. Answering yes runs the delete once, and answering no or closing the dialog runs nothing. It should also check that a null selection never shows a dialog.